The breast-consultation chat screen is out of step with the other Tencent IM consult screens, which are moving to the shared title bar from the rcloud view package and a reworked chat menu popup. It still uses the qcloud title bar, the old history-loading call and the old menu listener names, so it no longer builds against the updated classes. It should use the same title bar, history request and menu callbacks as its sibling screens. Tapping feedback should still open the feedback page, and history loading and paging should behave as before.

BreastConversationActivity imports ConversationTitleBar from the qcloud view package. It loads the first history page and older pages through request.loadHistoryMessages. The older pages use the msgTime of the earliest message as the id, and the first page uses an empty string. The title-bar menu is wired through conversationMenuPopup.setListener, with onFeedback opening the feedback activity and onCancel left empty. The qcloud ConversationMenuPopup now extends the rcloud popup. Its ConversationMenuListener declares onCancelClick and onFeedbackClick, and the listener is attached through setOnMenuClickListener. That method maps the popup's first item to cancel and its second item to feedback. The old names no longer exist, so this screen has to follow.

I am keeping the change mechanical. FragmentConsultActivity, HealthConversationActivity and InHospitalConsultConversationActivity already switch to the rcloud ConversationTitleBar import, and this screen should match them. I rename the two history calls to fetchServerHistory, probably the renamed ConsultRequest method; I need to confirm it keeps the HistoryCallback signature. The menu wiring moves to setOnMenuClickListener with onFeedbackClick and onCancelClick. I keep the popup constructor arguments, including isShowCancelButton() as the showCancel flag. The popup's show now chooses between the normal layout and showAlternate based on that flag. The cancel callback stays a no-op here, as before.

I should check that the rcloud title bar still offers getRightBtn and whatever else this activity calls on it. A test should pin down three things. First, a feedback tap opens the feedback activity. Second, a cancel tap does nothing. Third, the first history load sends an empty id and later pages send the earliest message time.